The addon page test switches from the History tab to the Team tab by setting the pager's current item directly. That skips what a user actually does, which is tap the tab. It also never checks that Team's rows end up on screen. The test should tap the tab and confirm that Team's content becomes visible.

Right now the test waits for the "History" and "Team" tab texts and checks two sections on page 0. It then sets `currentItem = 1` on the `pages_view_pager` ViewPager and checks three sections on page 1. That proves the adapter data is correct. It does not prove that the `tabs` TabLayout is wired to the pager, or that the Team page actually scrolls into view. So a broken tab-to-pager link, or a page that never gets laid out on screen, would still pass.

I'll drive the switch through the TabLayout instead: `getTabAt(1)` and call `performClick` on its view. After that, the section count on page 1 should still be 3. I'll find the Team `PageFragment` in `childFragmentManager`, taking the second one, and get its `sections_recycler_view`. Then I'll wait until its first child reports a global visible rect. The pager animates with a smooth scroll that only moves forward when `computeScroll` runs, which probably happens once per drawn frame. So the await condition calls `pager.computeScroll()` on each poll to make that progress happen. The rows may not exist yet, which is why `getChildAt(0)` is null-safe. The test needs the TabLayout import.